The dragon egg entity and the egg block should hatch the same way. Today the full hatching logic lives inline in EntityDragonEgg's tick: the baby is spawned at age 0 with full health, tamed to the owner if one is set, and the egg only disappears once the baby has room and actually spawns. The placed egg block's tile entity needs exactly this behaviour, without a second copy that could drift. The result should be one shared hatch routine that both the entity and the block use.

Right now the per-tick update in EntityDragonEgg raises incubation while hasIncubationConditions holds. Once getIncubation reaches IceAndFireLegacy.hatchTicks it builds a baby through DragonEggKinds.baby, sets the position, facing and variant, and sets age 0 with full health. It tames the baby to getOwner if that is non-empty. The egg entity dies only when the baby's bounding box finds no collisions and the world accepts the spawn. Everything reads fields of the egg entity itself (world, position, yaw, color, owner), so TileDragonEgg cannot reach it. That tile has a world, block coordinates and probably its own color and owner data, but it is not an Entity.

I plan to pull the logic out into a public static method that takes the world, coordinates, yaw, color and owner string, and returns whether the baby went in. The entity keeps its own decision to remove itself when the method returns true. The tile can then remove its block under the same condition. I prefer a static method over giving the tile a temporary egg entity, or over a shared base class, because the only thing the two callers share is these plain values. The retry-next-tick behaviour carries over unchanged: a false result leaves the egg where it is, and the tile needs to do the same.

There are edge cases. The owner must be non-null, because the method calls isEmpty on it, so the tile should pass an empty string when there is no owner. The tile probably has to centre the baby in the block, not at the block corner. A test should pin down the following. The baby hatches at age 0 with full health and the right variant. It is tamed only when an owner is given. Nothing is consumed when the spawn spot is blocked. The entity egg keeps its old behaviour.